Several core classes carry an unclear "_2" suffix: DbSet_2, Def_2, Log_2, DbCheck_2 and Prnt_2. Every caller has to spell these odd names, which reads badly and invites confusion. The classes should go by their plain names, DbSet, Def, Log, DbCheck and Prnt, across the whole project, with behaviour unchanged.

In DataTransferNames, the connection is opened through DbSet_2.getConnection() in processToNames, and DbSet_2.closeConnection() runs in both completion branches of the bar-state update. These are the only references to the old name in this class besides the import. Since the classes themselves are being renamed to their plain names, I can't leave compatibility aliases or a wrapper class. That would keep two names alive, and this is a straight rename. So each use switches to DbSet, and nothing else in the logic changes.

The same mechanical swap is needed everywhere the old names appear. That includes TRecDisc's use of Def_2 field-type keys, RefuelMainFrame's DbCheck_2 listener and its Log and Prnt imports, and MainWindowTest, which calls Log.Log_2.error and DbSet_2.get and put. Tests need no new assertions. The existing suite compiling and passing would show the rename missed nothing. A leftover reference would fail to compile anyway.